The home recent-character test fails intermittently. After submitting a synthesis, it taps the home tab as soon as the work shows up in the backend list. The app can still switch to the works tab after that tap and cover the home page, so the header check fails. The test should be reliable.

Right now the test clicks layoutSynthesize and waits only until "Song 101" appears in TestUser.works(). That condition is met when the backend stores the work. The backend stores it before the app gets the submit's answer, and it is that answer which makes the app show the works tab. If the test clicks first_tab in that gap, the works tab appears afterwards and hides home, so the "Storyteller" text never shows in header(). The fix is to also wait, with AppBackend.idleUntil, until the activity's supportFragmentManager has a WorksFragment that is not hidden. That is the app's own sign that it has handled the answer. Waiting on the backend list alone can't give that signal, and a fixed sleep would be guesswork.

I'm keeping the works-list wait as a check that the right work was made. I'm also moving the header wait into its own value. The reason is that LoginSteps.texts(header()) is passed to assertTrue as the message, and written inline it is evaluated before the wait runs, so it would report texts from too early. When the assertion fails, its message should show the header's texts as they are once the wait is over.